The methods in DiciplineMasterModelAdmin that read discipline rows from the database name their working object divMaster. It reads as "division master", which misleads anyone maintaining the class, because these methods deal only with disciplines. This includes the two list-building methods and getDisciplinesDetails. The misleading name makes the code harder to read next to similar division-related code and invites copy-paste mistakes. Please rename that local so it clearly says it holds a discipline, in every method that uses it. Behaviour must not change: same queries, same "Select …" placeholder entry, same field values and return values.

Three methods in DiciplineMasterModelAdmin share one local variable name, divMaster. Two of them build a list. Each starts with a placeholder entry whose discipline id is 0 and whose text is "Select " followed by the label from Constants.getStringLabel. They then walk a cursor and add one fully populated object per row. The third, getDisciplinesDetails, creates an empty object up front and overwrites it for each matching row, so the last row read is what it returns. In every case divMaster is the only name for the model being filled in.

The problem is only the name. "div" suggests division, and this class is about disciplines. A reader skimming these methods, or searching for division handling, gets the wrong idea. Since the class name itself is spelled "Dicipline", a clear local name is one of the few places where the intent can be stated plainly.

I want a name that says what the object is. disciplineMaster keeps the "Master" suffix that matches the class and table naming, such as KEY_TABLE_DICIPLINE_MASTER, and spells discipline correctly. I am not renaming the class, the KEY_DICIPLINE_* constants or the setters like setDiscipline_Id. Those are used from other places and would turn a local clarity fix into a wider API and schema-facing change. The local variable is visible only inside each method, so renaming it cannot affect any caller.

The rename has to be complete within each method. That covers the declaration, the placeholder setup, the reassignment inside each do/while loop, every setter call, every list.add call, and the return statement in getDisciplinesDetails. If I miss one occurrence, the code will not compile, which is a useful check. The trickier risk is mixing names between methods, so I will rename all three methods in the same pass. I will also keep the statement order exactly as it is. In getDisciplinesDetails, setEmp_Id comes after the flag setters, while in the list methods it comes before them. Reordering is unnecessary, so I will leave it. The existing comments stay accurate because they describe behaviour, not the variable. These include the notes that only the row count is logged at error level, that getColumnIndex can return -1 for Emp_Id on tables created before upgradeToVersion30, and that the last matching row wins. I am not addressing those behaviours in this pass.

Nothing outside these methods needs to change, since no field, signature or string changes. It is still worth a quick search of the file for any other divMaster that might sit in a method not covered here, so the naming ends up consistent across the class.

Because this is behaviour-preserving, a test should pin down what callers rely on rather than the name. For the list methods, the first element should have id 0, isSelected false, and the "Select " plus label text. After it, each row should appear in cursor order with id, title, school id and emp id copied, isActive true, isDelete false and isSelected false. For getDisciplinesDetails, a test should check that no match returns a non-null default object and that several matches return the last row's values. If these tests pass the same way before and after the rename, the change is confirmed.